The tracing report window loses work and hides failures. Saving one report reloads the list from the database, so any other report that has been created but not yet saved disappears. "Save and close" closes the window even when the save fails, and the save prompt on close treats a failed save as done, so the user thinks the report was stored. Also, when the pharmacy settings cannot be read, no new report is created at all. Failed saves should keep the window open, unsaved reports should survive a save, and a new report should still appear, with blank pharmacy fields, if that lookup fails.

Right now saveValue either edits or creates the current Tracing through TracingJpaController, then replaces tracingList with resetList(). That reload reflects only what the database holds, so any report still carrying tracingId 0 vanishes from the list. currentHukuyakuNum is left alone, so after the reload it can point at a different report, or past the end, while the fields on screen still show the report that was just saved. Callers cannot tell whether the save worked: saveButActionPerformed hides the frame on option 1 regardless, and the close prompt returns true after saveValue on its "save" branch, so a database error is only logged and the user loses the edit.

For the list, the simplest correct thing is to put the saved tracing_ back at currentHukuyakuNum with tracingList.set. That object is the one just passed to edit or create, so it is what the database now holds for this entry. The other entries stay exactly as they are, saved or not, and the index keeps pointing at the right report. I could reload and then search for the saved report by id to fix the index, but the reload still drops unsaved reports, which is the main complaint. Whether resetList is still used elsewhere, for the initial load for example, needs a look before I decide whether it stays.

To report the outcome I add a boolean field that saveValue clears on entry and sets to true only after the write and the list update have finished. Any exception that takes the catch path leaves it false. It is set before the isEnoughSpace checks on the report and the other text area, which only warn after the fact and must not turn a completed save into a failure. A field rather than a return value keeps saveValue's signature, and its callers change little: option 1 hides the frame only when the flag is true, and the close prompt's save branch returns the flag, so a failed save keeps the frame open. Option 0 already stays open, so it needs no change.

createNewTracing currently calls UserEstablishDAO.select() before building anything, so a SQLException skips the whole report: the list and index do not change, and the user gets nothing to type into. I move the lookup to after the report has been appended and made current, and fill the pharmacy name, address, telephone and fax only once it returns. If it throws, the report is already in the list with those four fields empty, and the error is still logged. The Javadoc has to say this, and the comment in saveButActionPerformed needs to mention that hiding depends on the save succeeding.

One edge case: after create, the tracing_ now stored in the list needs its generated id so that a second save takes the edit branch and does not insert a duplicate. The JPA controller probably sets the id on the entity it persists, but I want to confirm that. I also want to check that setAllField and isChange still behave when the current entry has blank pharmacy fields.

Tests should pin these down. Creating two reports, saving only the second, and checking that the list still holds both with the index unchanged. Saving twice and checking that there is only one database row. A forced save failure leaving the frame visible after "save and close" and making the close prompt return false. A failing pharmacy lookup still adding a report as the new current entry, with the four pharmacy fields empty.